The splash screen's method that refreshes the saved login token and then opens the main screen is called `refreshToken2`. The name says nothing about what it does, and it hints at a first version that doesn't exist. Anyone reading the startup flow has to open the method to learn that it also enters the main screen and finishes the splash. Please give it a name that describes both steps. Keep the behaviour exactly as it is, including every call site and the comment that refers to it.

`refreshToken2(LoginModel)` is a public final method on SplashActivity. Its doc comment says it refreshes the login token and, on success, enters the main page. It first refreshes the HTTP headers and sets the token on both the HTTP engine and the TCP client before it makes the refresh request. It is called from three places. One is the IM connection listener when the connection reports status 1 and saved login info exists. Another is the non-TCP branch of the login-check path. The third runs after the boot info is saved, when the stored login has a non-empty user UID. The comment on `enterMainActivity` also names it as the code that finishes the splash after that call.

The "2" suffix is the only problem, and it is purely about naming. I'm renaming the method to `refreshTokenAndEnter` so the name carries both halves of the contract: the token refresh and the move to the main screen. I considered splitting refresh and enter into separate methods, but that would change control flow during startup, and this task is only about clarity. The body stays untouched.

I'll update all three call sites and the comment in `enterMainActivity` so nothing still points at the old name. The method is public, so I still need to search the rest of the project for callers or reflective references to `refreshToken2`. The compiler catches direct calls but not string-based ones. No new test is needed beyond the existing startup paths. A quick check that each branch still ends on the main screen with a token set is enough.